Several screens read and write app preferences through SpUtils under names it does not provide today. Those names are a flag lookup, overloaded get and put for ints and booleans, a string getter with a default, and a stored pixel-dimension lookup such as "statusBarHeight". As a result those screens don't compile. SpUtils should answer to those names while keeping its current behaviour for missing keys.

SpUtils is a thin static wrapper over PreferenceUtils for the "NorvaZaPreference" file. It already exposes getBoolean, getInt, putInt, putBoolean, getString with a default, remove and contains. Per its class comment, the getters without a default return false, -1 or null for a missing key. The screens call it by other names: getFlag, get, put, getStringOrDefault and getDimensionByName. So the need is naming, not new behaviour. I could rename every call site to the existing methods instead. That is wider churn across files, though, and the other call sites still need a look anyway. Thin aliases that delegate to the existing methods keep a single storage path and cannot drift from it.

The edge cases follow from delegation. getFlag returns false for a missing key, like getBoolean. getDimensionByName goes through the defaultless getInt, so it returns -1 when no size is stored. Callers treating a dimension as pixels should check for that. I'll note it in the method's doc and widen the class comment to say these are the names the screens call. The overloaded put with int and boolean must resolve unambiguously. A test should pin that each alias round-trips through the same key as its underlying method, that a missing key yields false and -1, and that getStringOrDefault returns the supplied default.